This dialog lambda in app.journey.ui still depends on unclear short names such as M.Composer, M.d_2, W1.Unit and i2.Function2, unlike the neighbouring lambdas moving to the readable runtime and Kotlin types. Its non-zero mode also opens the profile-edit dialog where the create-entry dialog belongs. It should build against the named types and open the right dialog for each mode.

Right now ComposeLambda switches on mode. Mode 0 passes changedBits with bit 0 forced on through d_2.R and calls ComposeUi.ConfirmDialog. Any other mode does the same flag work but calls MotifyScreensKt.ProfileEditDialog, and both branches return Unit.a. The other lambdas in this set are moving to runtime.Composer, runtime.ComposerUtil.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0/Function2. If this class keeps the old names it no longer fits them, and it probably won't compile once they are gone. So I switch the imports and calls one for one and keep the flag logic exactly as it is: changedBits | 1 goes through the flags helper, so 6 becomes 7 and 7 stays 7. The non-zero branch is the real behaviour fix. It should open MotifyScreensKt.CreateEntryDialog with the same repository, onDone, composer and flags arguments.

The inline comment in case 0 still names d_2.R. The class doc is also cut short after "any other value", so both still need a look to match the new names. I also need to check that CreateEntryDialog takes the same four parameters as the old call. A test should check three things: mode 0 calls ConfirmDialog, any other mode (for example 1 or a negative value) calls CreateEntryDialog, and both paths pass the updated flags and return Unit.INSTANCE.